ActionWrapper only accepts its callback as an mr1, so callers whose variant needs a callback of a different Kotlin function shape cannot build one. It should accept any Kotlin function type, so every variant can carry the callback it actually needs.

Today ActionWrapper stores its callback in a field typed as mr1. The constructor takes an mr1 too. The method that switches on variant reads that field into a local of the same type before dispatching. The file already imports Function1, which suggests that some branches want to call the callback with a different function interface. The narrow mr1 type blocks callers who have such a function. I widen the field, the constructor parameter and the local to kotlin.Function, the common base of all Kotlin function types. I prefer this to Object because it still says "this is a function". I also prefer it to extra fields or constructor overloads, which would duplicate state across every variant.

The risk moves to run time. Each case in the switch has to treat the callback as the right arity for its variant, so I need to check every branch's cast or invocation. A variant paired with the wrong function shape would only fail when called. Existing callers probably keep compiling if mr1 is itself a Function subtype, but I should confirm that. A test should build each variant with a matching callback and check that the callback receives the expected argument.